When a teacher opens a homework's completion details and taps "remind all" on the not-uploaded list, only the members already loaded in the list get the SMS reminder. With a class bigger than one page, parents further down are never reminded. The dialog already counts everyone, so reminding all should reach every member who has not uploaded, whatever has been scrolled into view.

Right now the remind-all click handler in WorkCheckInfo1Fragment reads mAdapter.getData(). It joins the uid of each row with commas and passes that string to taskRemind(2, ...). The adapter only holds the pages fetched so far, so the request lists just those users. In the test scenario, 11 parents and a first page of 10 rows, the dialog asks about 11 members but only 10 uids are sent. I could page through everything before sending, but that is slow and racy. The server already knows who has not uploaded. So I send an empty send_uid and let the backend treat empty as "everyone not uploaded". I keep the listBeans.size() > 0 guard so nothing fires on an empty list. I also update the javadoc of taskRemind to describe the empty case. The server side probably needs a matching change, and I should confirm that the test server's handling of send_uid interprets empty that way.

The test in WorkCheckTest needs a teacher, 11 parents and one homework. It opens the not-uploaded page and waits for exactly 10 rows, which proves the list is paginated. Then it taps the remind header and checks the dialog title reads "是否提醒这11位成员". After confirming and waiting for the "提醒成功" toast, it asserts that task_reminds holds 11 rows for the task. That count is the part that fails with the old uid list.